The cartoon title font-style listener still uses its own key and save helpers and gets the draft id through a static lookup on the activity. The subtitle listeners already go through the shared SRT config key and store helpers and read the activity's view model directly. The title path should follow the same pattern, so that title and subtitle configs are read and saved the same way and there is one place to maintain.

Right now FontStyleListener builds its MMKV read key with KeyUtil.concat and its save key with DataKeyUtil.build. It writes through ConfigWriter.write into a target from SaveTargetUtil.prepare, and it resolves draftId through VideoEditingAct.viewModel(activity). The Srt* listeners do the same job with SrtConfigKeys.buildConfigKey and SrtConfigStore2.saveSrtConfig over SrtConfigStore.openDefaultStore, and they are also moving to StringUtils.concat and activity.mViewModel. I'll switch the title listener, and FontInfoListener beside it, to those same calls with the same arguments. The prefix stays "cartoonTitleConfig_", the key stays "data", and a null draftId still falls back to 0L. The save still happens before applyTitleStyle, so the next edit builds on it. I'm keeping the title-specific prefix rather than reusing the subtitle "config" path, so the stored title data stays separate.

The main risk is a mismatch in key format. If StringUtils.concat or buildConfigKey produce keys that differ from the old helpers, configs already saved for existing drafts would stop loading and fall back to SrtConfig.titleDefault(). A test should store a title config for a draft, apply a style, and check that the reread config carries styleIndex and borderWidth under the same key. It should also cover the null-draftId case.